The camera UI helper for starting a fling, like several sibling helpers, imports CoroutineScope, launch and a ValueProvider type from an unnamed placeholder package. These names do not resolve to the real Compose and coroutines APIs, so the file does not build. It should compile against the standard libraries.

startFling takes a CoroutineScope to launch the fling animation on the Animatable offset. It also reads an isDarkenView flag through ValueProvider<Boolean>. All three of these names come from the unnamed package, so none of them links to kotlinx.coroutines or Compose runtime. CoroutineScope and launch clearly belong to kotlinx.coroutines. ValueProvider is only ever read through .value, which is what Compose's read-only State<T> offers. I am choosing State over MutableState: the function only reads the flag, and State is what a caller's derived or collected value would naturally be. Callers passing a MutableState still fit, because MutableState extends State.

The same substitution is needed everywhere ValueProvider appears. That includes the drag-start handler, the background alpha updater, the fps, timelapse and EFT sync helpers, and the settings category scroller. Each one should take State instead. I still need to check whether any remaining call sites pass something that is not a Compose State. The real test is that the module compiles. A small check that a fling is suppressed while isDarkenView is true would also be useful, if the function's conditions include that.